In the watch-face editor, the settings tabs and the live preview are meant to edit one shared set of element models, but they don't work together. The settings view model exposes its seven per-element holders (image, hands, markers, digital, battery, date, weather) through a holder type with unclear method names. The preview fragment and the toggle listeners can't observe or update that type as ordinary LiveData. The holders should be standard, observable LiveData under their existing names, so a change made in any tab, such as picking a background or switching an element off, shows up in the preview at once.

SettingViewModel keeps one holder per element code. When it gets a settings model, each holder is seeded from the matching sub-model, or from a fresh default model if that sub-model is absent. With no settings model, every holder starts empty. Each setter (addFontSize, offsetX, offsetY, setColor, setFontSize, setFontId, setImage, setShow, setX, setY) does the same thing. It reads the current model with d(), mutates it in place if it isn't null, and then calls h(d()) on the chosen holder to republish the same instance. The null guards call w.s.b.h.e() and then throw null. All of these names are unclear, and none of them is something the rest of the UI can bind to.

The editor can't work while the holder type is opaque. The preview has to observe each holder with its view lifecycle owner, and the tab listeners have to read and write the values directly, for example flipping showAmbient on the marker or hand model and writing it back. Both need real LiveData semantics: observe, getValue, setValue. So I'll make the field type MutableLiveData, use getValue and setValue everywhere, and use Kotlin's Intrinsics.throwNpe for the null guards. The control flow stays exactly as it is. I'm not adding a separate observable layer or copying models into new instances. The mutate-then-republish pattern already gives observers a notification on every edit, and setting the same instance again is enough, because setValue dispatches to observers regardless of equality.

There are some edge cases to keep straight. In the no-settings path the holders hold null. Every setter then skips the mutation but still republishes, so observers receive null. The Kotlin observers in the preview take non-null model parameters, so whether a null can actually reach them is worth a look. The offsetX and offsetY guards can't fire in practice, because current is the same non-null value as model, but I'll keep them. setValue asserts the main thread, so any caller that updates these models off the main thread needs checking. The tab listeners and click handlers run on the main thread, so they should be fine. The local liveData variables stay raw MutableLiveData, which only costs unchecked warnings.

Other code has to move with this. FacePreviewFragment has to observe dateData, batteryData, digitalData, imageData, markerData, handData and weatherData rather than the old names. It also has to get the same view model instance as the editor's tabs, so it should be scoped to the enclosing FaceAddFragment and built from the item's settingModel instead of from the item itself. MarkerToggleListener and HandToggleListener have to call setShow with codes 3 and 2. They should also read and write markerData and handData through getValue and setValue. The other tab fragments probably hold similar references that need the same pass.

The constructor's seeding logic stays as it is. A holder is filled from the settings sub-model when one exists, otherwise from a fresh default, and stays empty only when no settings model is passed at all. The setters' code dispatch also stays the same: only codes 4 to 7 reach the text-style setters, and codes outside the accepted range still return early where they did before.

A Robolectric test should drive the real editor. It should attach FaceAddFragment to an activity, switch the settings ViewPager to the image tab, and bind and tap a tile. It should then assert that the shared imageData value now carries that tile's asset path. Then it should uncheck the tab's enable switch and check that the preview reflects the hidden image. Together these pin down that the tabs and the preview share one view model and that each republish reaches the preview's observers.